Several fragments and views import kotlin.jvm.internal.FunctionAdapter under the alias l_2, and that alias then shows up in class headers, equality checks and comments. The name says nothing to a reader, so the observer wrappers are harder to understand and review. Their code should refer to the interface by its real name.

In the splash fragment, SplashStateObserver implements Observer<Any?> and l_2, and l_2 is an import alias for kotlin.jvm.internal.FunctionAdapter. Its equals accepts any object that is both an Observer and an l_2 and compares the wrapped function against other.getFunctionDelegate(). The alias hides the fact that this is the Kotlin adapter interface whose delegate drives the equality. That is the whole problem: readability. Behavior is fine.

I'll drop the alias, import FunctionAdapter under its own name, and use that name in the class declaration and in the is-check. Alias and real name refer to the same type, so equality, the onChanged forwarding and hashCode are unchanged. The profile picture fragment, the main screen bottom sheet and the username fragment use the same alias, and the bottom sheet's and the username fragment's comments mention l_2 too, so I'll rename everything together. Other files probably need a search for leftover "as l_2" imports. No new test is needed. A compile check is enough, plus an existing equality test if one exists.